The reward location fragment talks to the app's event bus through a chain of calls with unclear, one-character names, while the rest of the app posts and subscribes through the standard EventBus default instance. That makes the Bluetooth connect and disconnect flow hard to read and hard to check. It should behave exactly as it does now: register on start, unregister on stop, post connect or disconnect status, and drop the handled event. The difference is that it should use the same clearly named bus API as the other screens.

Today the fragment reaches the bus through `sm.ˋ()` and then calls single-character methods on it. It calls `ˊ` with a `LocationWizardConnectEvent` carrying "bluetoothIsConnect" or "bluetoothIsDisconnect", depending on `beaconReady`. It calls `ॱ` inside `onEventMainThread` to drop the event. It calls `ˏ(this, false, 0)` in `onStart` and `ˎ(this)` in `onStop`. The comments next to these calls already say what they mean: post, remove sticky event, register and unregister. So this is a naming problem, not a behaviour problem. Other listeners and activities already use `EventBus.getDefault()` from `de.greenrobot.event`. I want this fragment on that same default instance so posts from here and from elsewhere reach the same subscribers.

I will import `de.greenrobot.event.EventBus` and map each call across. Posting becomes `post`, removal becomes `removeStickyEvent`, and the start and stop pair become `register(this)` and `unregister(this)`. The old register passed `false` and `0`, which are probably the sticky flag and the priority. Plain `register(this)` should be non-sticky with the default priority, but I still need to confirm that the defaults match. I don't want to switch to `registerSticky` or `postSticky`, because that would change delivery on re-registration. The events are posted with a plain `post`, so `removeStickyEvent` probably finds nothing to remove. I'm keeping that call as it was rather than changing behaviour here.

The rest of the flow is untouched. `needsRescan` is cleared and `bluetoothConnected` is set from the status string, and `onStart` keeps its scan-restart check and `onStop` keeps its ranging stop. A test should confirm that a posted connect or disconnect status reaches `onEventMainThread` between `onStart` and `onStop` and sets `bluetoothConnected` correctly. It should also confirm that nothing is delivered after `onStop`, and that start-stop-start cycles don't throw on double registration.